In a dating room, the blind-date test now starts with the owner already seated as host. That no longer matches how the room works: the owner has to take the free host seat herself, and the guests' seat applications wait until she does. The test that has the host accept applicants from the request list should begin from a plain entry by the owner, have her take the host seat, and check that the applied-for seat stays free until the host agrees. The test's header comment should describe this flow as well.

The test theHostAcceptsApplicantsFromTheRequestListAndEachIsSeated enters the room with EnteredRoom.enterAsHost, then has guests 43 and 44 apply and waits for RoomUserStatus.INSTANCE.isOnHostSeat(). The room now expects the owner to claim the host seat, like the FM owner who takes her host seat in the seat-management test. So I switch to EnteredRoom.enter for the dating room with uid 42 and drive the claim through the UI, not through a back-end seat call. That way the test covers the owner's tap on seat 0 of the BindDateSeatManagerLayout.

Before the tap, the room has to know the owner is a manager and seat 0 must have a seat state. Otherwise the click probably does nothing or opens the wrong popup. I loop EnteredRoom.idle() up to 300 times on those two conditions. Then I idle the main looper for 600 ms, which probably lets a delayed seat refresh or click debounce settle. After that I call performClick on item 0 and wait again for isOnHostSeat.

One edge case is that being seated could wrongly approve the pending applications on its own. So I assert that seat 3, which guest 43 applied for, is still IDLE once the owner is on the host seat. The rest of the test stays as it is: the mic button opens the request list and agree seats each applicant. The class comment gets a clause saying the owner takes the host seat and seats the applicants. Whether enterAsHost is still used elsewhere needs a look.